When an RFA request is deleted from the draft list, the requests that remain keep their old positions. A gap is left, so the remaining row can show the wrong number, also after the list is fetched again. After a delete, the remaining requests should be numbered from 1 with no gap, as they are after a move.

In the repository, removeRfaRequest finds the entity by its box id and removes it from the mutable list. It never touches userPosition on the requests that remain, and the doc comment says outright that a gap can remain. So if I move two requests and then delete the one in position 0, the survivor keeps position 1 instead of 0. The UI then shows it as 2 rather than 1. That is probably why the gap goes unnoticed when the last row is deleted. The fix is to renumber the remaining entities from zero by index after the remove, which is the same thing a move already does, and to update the comment to match.

The existing test deletes the last row, so it cannot catch this. I'll change it to delete dropped[1] and check that the requests become just dropped[0]. Then I'll assert that numbers() reads "1". I'll also call refresh(), wait until remainAt changes so I know a fresh fetch arrived, and assert "1" again. That pins the renumbering on the stored data, not only on the in-memory state.